The file read/write helpers in class gb are needlessly hard to follow. The default-charset overloads get UTF-8 from an unclear holder, it_2.a, when the standard library already provides it. The reader and output stream are declared as Closeable and then cast back to use them. The code should say plainly that it uses UTF-8 and give each local its real type, with no change in behaviour.

Right now the two convenience overloads of a, the one that reads a file to a String and the one that writes text to a file, pass it_2.a as the charset. The name doesn't say what it holds. Both go through fz.a, and I'm assuming it_2.a is UTF-8. I still need to confirm that before swapping in StandardCharsets.UTF_8, because otherwise the default encoding would quietly change. Once that's settled, the gb overloads are the only place here that use it_2. Other callers elsewhere in the project may still need it, so I'm leaving that class alone.

In the Charset-taking reader, the InputStreamReader sits in a Closeable variable and gets cast to Reader just to call ge.a. The byte writer does the same with a FileOutputStream cast back for write. Typing the locals as Reader and FileOutputStream removes both casts. fy.a still receives the same object along with the cause, and since those types are Closeable it should keep accepting them. Whatever overload of fy.a is picked deserves a quick check all the same. The java.io.Closeable import becomes unused and goes away. The logic, the exception handling and the truncate-on-write behaviour stay as they are. A round-trip test that writes and reads non-ASCII text through the default overloads would lock the encoding down as UTF-8.